The comment adapter imports an IO scheduler from a package named `scheduler`, while other screens import one with the same name from different packages. This scattering makes the threading setup inconsistent and confusing. The report-comment request should use the project's shared IO scheduler and still deliver its result on the main thread.

Right now `reportComment` calls `CommonCodeApi.fetchCommonCode` with `subscribeOn(BackgroundScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. The `BackgroundScheduler` comes from a bare `scheduler` package. Related files import a class with that name from `background`, `rx` and `rxio`, and one of them calls `get()` instead of `io()`. So there is no single source for the IO scheduler. The fix is to move every call site onto one `Schedulers.io()` under `app.rx`, next to the existing `app.rx.android.MainThreadScheduler`. Keeping one of the `BackgroundScheduler` variants would leave the naming split in place.

In this file the change is only the import and the `subscribeOn` argument. The `observeOn` call and the `ErrorObserver` handling stay as they are. I still need to confirm that `app.rx.Schedulers` exposes `io()` backed by an IO pool, and then check that the old `scheduler` package has no other users before anything removes it. A test should pin down that the report request subscribes off the main thread and that its callbacks arrive on the main thread.